When a trip-detail screen is left while a request is still in flight, the request keeps running. When the trip has no driver, the driver section still shows, with empty or leftover values. Pending work should end when the screen closes, and a trip without a driver should show no driver section at all.

In BelongDetailActivity the requestQueue outlives the activity. Nothing stops it on destroy, so a late response can still run its callback and touch views of a screen that has already closed. The detail-response handler has an inner branch that sets up the driver fields and toggles userPhoneView. When the outer condition fails, nothing happens to the driver section. That leaves detailDriverLayout visible, with driverNameView still being set right after.

I will override onDestroy to call requestQueue.stop() after super, and give the driver branch an else that hides detailDriverLayout. Hiding the whole layout is cleaner than blanking each field. The same two fixes belong in the other detail activities: Goods and Passenger need both, and Car needs only the onDestroy part. The fragments stop their queues in onDestroyView. A test should check that a trip with no driver hides the layout, and that closing the screen mid-request causes no view updates.